When WeChat is not installed, the WeChat entry screen shows its "not installed" toast and finishes, but then keeps running setup against a missing client. Separately, a denied login whose transaction is null is reported as a denied share. Setup should stop after finishing, and denial messages should be correct.

In onCreate, the branch for a missing WeChat client shows the toast, calls finish() and overridePendingTransition, and then falls through. It goes on to call api.registerApp and then handleIntent, even though the activity is already closing. finish() does not end the method, so the fix is an early return after the transition. I'd rather do that than wrap the rest of onCreate in an else, because a return keeps the nesting flat and makes the bail-out obvious.

In onResp, ERR_AUTH_DENIED tells a denied share from a denied login by checking whether baseResp.transaction is the empty string. A null transaction is not equal to "", so it falls into the share branch and shows the wrong toast. TextUtils.isEmpty treats null and "" the same way, which matches the intent of the comment. It needs the TextUtils import, which probably should be checked. Tests should cover a null transaction showing the login message, plus the no-client path not reaching registerApp.